View visibility helpers are split across several separate packages, and some overlap with what AndroidX already offers. Files such as the collection dialog import them from an old location and use a custom visibility check. Callers should use one consolidated set of view extensions plus the standard AndroidX visibility property, so the duplicated helpers can be retired.

CollectionDialog imports hide, show and isDisplayed from the old view package. It toggles the category grids by calling isDisplayed() on binding.gridView and on ablilyCategoryBinding.gridView: when the grid is displayed, it swaps the icon to the caret drawable and hides the grid; otherwise it takes the else branch. Other files in the same effort use isVisible() from view or viewutils under different names, which fragments the API. I am pointing hide and show at the consolidated extensions package and replacing the custom check with AndroidX's isVisible property. That is a property, so the call parentheses go away.

The one thing to verify is that isDisplayed() meant the same as isVisible, which checks visibility == VISIBLE. If it meant something else, for example also checking isShown or ancestor visibility, the toggle could behave differently. Probably hide sets the view to GONE, which makes the two equivalent here, but I still need to check. Any remaining imports of the old helpers elsewhere need the same migration before those helpers are deleted. A test should tap rootLayout twice and check that the grid alternates between shown and hidden and that the icon changes each time.